The logout path is hard to follow because of its names. In the edit-profile view model, logging out goes through a field called fileRepository, a trigger called resetTrigger and a result getter called getResetResult. These all call LoginRepo.refreshUserInfo, which in fact ends the session. Other view models, the settings screen and the tests repeat the same misleading names. Everything about logging out should be named as logout, so readers do not mistake it for a refresh or a reset.

Today EditProfileViewModel holds a LoginRepo under the name fileRepository. Its logout() fires resetTrigger with an empty string, and the switchMap ignores that input and calls fileRepository.refreshUserInfo(). The repository test asserts that this call clears the session, and the settings screen reacts to getResetResult() by opening MainActivity with LOGOUT set to true. So the behaviour is logout, but every name says something else. The real cause is the repository method name, so I'll rename LoginRepo.refreshUserInfo to logout rather than wrap it. A wrapper would leave the false name in place for the next caller.

In this class I'll rename fileRepository to loginRepository, resetTrigger to logoutTrigger and getResetResult to getLogoutResult. The logic stays the same, including the empty-string fire and the nullable triggers. The call sites need updating too. SupplyViewModel has the same problem, with infoRepo, infoLoader and similarly vague names for its follow, delete and unfollow loaders, so it should get matching names. SettingActivity must observe getLogoutResult(), and RepoRulesTest and FeedScreenJobsTest must call logout(). Other callers of the old method or getter probably exist, so I need to search for them. Since this is pure renaming, the existing test that logout clears the session and returns FetchNetworkFirst is enough. It only needs to compile and pass against the new name.